The game board setup code has picked up a lot of noise that makes it harder to read and change: casts that do nothing, a misspelled loop variable, boxed booleans assigned to primitive flags, throwaway temporaries, and a card grid whose row reset computes the card width differently from the first row. I'd like this code tidied so each line says only what it needs to. The board, tiles, question picking and card layout must behave exactly as they do now. The card grid should compute its left edge the same way on every row.

The layout code in onCreate reads the display size into a Point and casts each int field to float before storing it in a float local. The tile ring loop does its angle math in a variable called radianss. After the loop, four Xcoordinates entries are adjusted with a float cast on a value that is already read from the coordinate array. None of these casts changes a result. Widening int to float is implicit, and re-casting a float is a no-op. The doubled "s" is just a typo. I'll drop the casts, rename the variable to radians, and leave the trig, the tileCount division and the approximate pi exactly as they are.

dptopx builds a float pixel, casts it to int in a second local, and returns that. Because dp times a float density is already float arithmetic, the explicit cast on dp adds nothing. Collapsing it to one return of (int)(dp*scale) keeps the same truncation toward zero, so every caller gets the same pixel count as before.

The question loading method declares a File, copies Deckname into qnaFileName only to concatenate it once, and assigns the file afterwards. I'll build the path directly from Deckname and declare the File where it is created. The path string stays the same: the files directory, a slash, the deck name, and ".txt". The four selection loops assign Boolean.valueOf(false) and Boolean.valueOf(true) to the primitive check, which only boxes and unboxes again. Plain literals express the same thing. The loop bounds stay untouched, and so do the random ranges and the duplicate rules. That covers the first-half pass, the second-half pass that starts its scan at 9, and the at-most-twice rule for answerIndexes.

The card grid is the one spot where I need to be careful. modifierX and modifierY start from (float)boardX and (float)boardY. The cast applies only to the first operand, so in the Y expression CARDChangeY/2 is evaluated before the cast matters. If CARDChangeY is an int, that is integer division both before and after, and removing the cast doesn't alter it. If the other operands are all ints, the int result is exact at these magnitudes and widens to the same float. So dropping the cast is value-preserving, but I still want to check the declared types of boardX, boardY and the CARD fields to confirm.

The row reset at the bottom of the grid loop recomputes modifierX with 2*dptopx(45), while the initial assignment uses 2*CARDX. If CARDX holds dptopx(45), which the comment about a 4*45 plus spacing grid suggests but does not prove for the width, these are the same number. Using CARDX in both places removes the hidden duplicate, so a future change to card width can't misalign every row after the first. I need to check where CARDX is assigned before relying on that. If it isn't dptopx(45), this becomes a visible layout change rather than a cleanup.

A test should check that dptopx returns the same truncated values as before for a few densities, including a fractional one. It should check that the computed Xcoordinates and Ycoordinates for all tiles match the current values for a fixed screen size. It should also check that each card row starts at the same left edge as the first row. For selection, seeding Random isn't possible from outside, so a test can only check invariants. indexes should hold distinct values, each half of mapIndexes should be distinct, and no value should appear more than twice in answerIndexes.